Most of the state constants in GameObject carry only their number, such as KIND_9 or KIND_21. Tests that check an enemy's or the player's state therefore read as opaque numbers, and a reader has to look up what each one means. The states the tests depend on should have names that say what they are: idle, moving, attacking, dying, crouching, and so on. The enemy and player tests should use those names so that their assertions describe behaviour. Values and behaviour must stay exactly as they are.

In GameObject, the kind constants are bytes named after their values. The tests compare them against `kind`, so EnemyTest asserts that a sleeping walker is KIND_9 and that it becomes KIND_21 once the player is placed on its row. A dying enemy is checked as KIND_7, and a turret's attack is detected by watching it go from KIND_10 back to KIND_9. The messages help a little, but the constant itself says nothing. I am giving meaningful names to the constants whose role is clear from how they are used: 7 is dying, 9 idle, 10 attack, 21 move, and the player-side ones such as crouch, hold and wall jump. Constants whose role I can't yet pin down, like KIND_12, KIND_13, KIND_2 and KIND_22, keep their numeric names for now. That is better than guessing a misleading name.

I am renaming rather than adding aliases, so no value gains an extra name. The existing KIND_20_ALT is a reminder that duplicate values make switches awkward. Its doc comment has to point at the new name for 20. Every value stays the same, so any stored or compared kinds behave exactly as before.

Every reference has to move with the rename. That means EnemyTest's walker, turret and boss checks, and PlayerTest's crouch, roll, hold and wall-jump checks. Game code that switches on these constants probably needs the same update and still needs a look. The tests themselves should pin down unchanged behaviour, with the same state transitions asserted under the new names.